On the food search screen, `prefs` is assigned only when the recommendation request comes back with the 200 message. If a user searches, or clears the history, before that response arrives or after the request has failed, saving the history goes through an unassigned `prefs`. The search can then fail or the history is lost. Saving and clearing the search history should work no matter how the recommendation request turns out. Saving should also keep the history that is already stored.

Right now `saveHistory`, which `pushHistory` reaches when a non-empty keyword is submitted, writes through the `prefs` field. The comment at the search call says that `prefs` is assigned only in the 200 branch, and the method's javadoc says it requires `prefs` to be assigned. That branch also reads "history" from the "solraro" file into the displayed list. The clear-history handler persists the empty list through `prefs` as well. So when the request is slow or fails, both paths touch a `prefs` that has not been set, which probably ends in a null dereference.

I'll assign `prefs` lazily at the point of use. Moving `getSharedPreferences` into setup would also work, but the 200 branch would keep reassigning it, and it wouldn't fix the second problem. `historyWords` is filled only from that 200 branch. If `saveHistory` just got `prefs` and wrote, it would rebuild the list from an empty `historyWords` and overwrite everything stored earlier with a single keyword. So when `prefs` is null, I'll also parse the stored JSON into `historyWords`, using its own class as the target type. When nothing is stored yet the empty string parses to null, and I'll keep the current list in that case. Because the load happens only when `prefs` is null, a later 200 message still reassigns `prefs` and reads fresh. The clear path only needs `prefs`, since it stores an empty list anyway. The comments that claim `prefs` must already be assigned need updating.

Tests should cover three cases, none of which receives the 200 message first. Searching keeps the earlier entries, with the new word at the front. Clearing stores an empty list. Searching on a first run with no stored history does not crash.